Several Robolectric test classes each start the dashboard their own way and inspect the saved-pictures folder their own way. The same few lines are copied into DashboardActivityTest, FavouriteWallpaperActivityTest and DatabaseTabsTest. Starting the app and checking saved files should work one way, shared by all the tests, so the copies cannot drift apart and new tests stay short.

Right now DashboardActivityTest has a static launch() that builds DashboardActivity through Robolectric, calls setup(), runs settle() and returns the activity. FavouriteWallpaperActivityTest repeats those lines inline in openHomeCard, and DatabaseTabsTest repeats them in its @Before. FavouriteWallpaperActivityTest also has its own saved() that lists the first folder under the public pictures directory. DatabaseTabsTest does the same lookup by hand, and it indexes listFiles()[0] without guarding the empty case. I'll move launch() and saved() into Screens, which already holds settle, card, page and opened. I'm not subclassing a test base, because the tests already rely on static imports from Screens.

In this class, I remove the local launch() and the Robolectric import, statically import Screens.launch, and drop the settle import, which was only needed by the old helper. DatabaseTabsTest's own method is named launch, so there it has to call Screens.launch() with the class name. saved() keeps the empty-folder guard. The existing tests should behave exactly as before.